The helper that draws a text node is called under more than one name in the codebase. Some screens call `ComposeRenderers.Text`, others call `ComposeRenderers.renderText`, for what looks like the same operation. That makes the code harder to search and easy to call inconsistently, and the capitalised form breaks the usual Java method naming. Every caller, including the result stats view, should use a single lowercase name, `ComposeRenderers.text`. What appears on screen must stay exactly as it is: the same strings, sizes, colours, weights and styles, and the reset label must stay clickable.

In this composable, the body that runs when the group is not skipped opens a column. It draws a lightning-bolt glyph at `TextUnitKt.getSp(24)`. Under that it shows the formatted score string in bold with the `titleLarge` style, then a 6-unit spacer. Next it opens a row holding the progress text, an 8-unit spacer, and the underlined reset label. Only that label gets `clickableDefault` with `onReset`. After the row closes, the correct-count text goes into the column, and a final `endNode` closes the column. All five text nodes go through `ComposeRenderers.Text`.

The problem is naming, not behaviour. The other call sites use either `ComposeRenderers.Text` or `ComposeRenderers.renderText`, with the same long positional argument list. Two names for one entry point mean anyone searching for text rendering finds only half the callers. The capitalised `Text` also reads like a type rather than a method. I want one name, `text`, everywhere.

I could keep both old names as thin forwarding wrappers and move callers over gradually. That keeps the split alive, though. The calls are plain static invocations with no overloading that I know of, so renaming every call site in one step is simple and leaves no ambiguity. The declaration in `ComposeRenderers` needs a look to confirm both old names really point to the same implementation before I collapse them. If they differ in any way, that has to be settled first.

I have to be careful to change only the method name. The trailing integers on each call (for example 24582 with 262126, 1572864 with 131002, 805306368 with 130552, and 0 with 131066) are probably bitmasks for which parameters were passed versus defaulted, plus change flags. Editing or reordering any argument could silently swap a style or colour for its default. The `TextDecoration.Underline` on the reset label, the `FontWeight.Bold` on the score, and the `null` modifier versus `resetModifier` all stay in their current positions. The two `endNode` calls, which close the row and then the column, stay where they are, because moving them would unbalance the node tree.

Beyond this file, every other caller of `Text` and `renderText` has to switch. That includes the speaker emoji views, the next-button label, the restart prompt, the difficulty status, the book item, the share content and the word item. If any caller is left on an old name, the project will not compile once the old names are gone. A project-wide search for both old names is the check that the sweep is complete.

For tests, compiling is the main guard, since a missed call site fails at build time. Beyond that, a rendering or semantics test of the result stats view should pin down the visible result. It should show the glyph, the score, progress, reset and correct-count texts in the same order and grouping, with the progress and reset texts sharing a row. Tapping the reset text should invoke `onReset`, and tapping the other texts should not.